In DBConnectionManager2, a failed prepared query inside an open transaction silently throws away the caller's uncommitted work. The error handler reconnects and retries, and the fresh connection starts without the pending rows. If the retry also fails while a connection exists, the error is swallowed and the caller gets no result and no exception. commit() also ignores SQL errors, so callers believe their data was saved when it was not. Separately, a missing connection causes a NullPointerException instead of a reconnect, and the table reader can stay open. Failures should surface, and pending work should survive a bad query.

Today the prepared-query path, probably executeQueryPrepared, catches any exception from executeQuery, prints it and calls initConnection(ipAddress) to retry. When the caller has opened a transaction, for example by running executeUpdate with autocommit off, the reconnect replaces the connection. The uncommitted inserts go with the old one. Worse, if the retry fails, sse is rethrown only when the connection is null or closed. With a live connection the error disappears and the method returns whatever rs holds. commit() has an empty catch for SQLException, so a failed commit looks like a success.

I want the reconnect-and-retry behaviour only where it can do no harm. In the catch block, if the connection is non-null, open and not in autocommit mode, I rethrow the original exception. That leaves the connection and its pending work alone, and the caller can still commit or roll back. The inner catch will always rethrow sse, and it prints "is not Connected..." only in the null/closed case. I could instead remember the transaction state and replay it after reconnecting, but the class has no record of the pending statements, so rethrowing is the honest choice. One edge case: isClosed() or getAutoCommit() inside the catch can throw a SQLException of its own. That escapes the method, which the throws clause already allows. In commit() I will wrap the SQLException in an IllegalStateException, because the method signature declares no checked exception and changing it would ripple to callers. The comment needs updating to match.

The reconnect-once blocks in getPrepareStatement and the statement-creating methods call connection.isClosed() directly. If connection is null, for example after a failed initial connect, this throws a NullPointerException, and the SQLException handler never runs. Adding a null check that leads into the same "Connection is closed" path makes a missing connection reconnect just like a closed one. In the table-loading code, the reader rd is not reliably closed, notably when parsing fails and the method returns null. A finally block that closes it and ignores close errors covers every path. DBConnectionManager has the same query and commit logic and needs the same treatment. Any callers that relied on commit never throwing probably need a look.

A test should use InnoDB so the transaction is real. It inserts a row with autocommit off, runs a bad prepared query and expects a SQLException, then commits. Doing this on both managers and checking that both rows are present shows that the error now surfaces and the pending insert survives.